The image selection screen's binding class is hard to read and easy to get wrong. Its constructor takes ten view arguments named frameLayout, imageView, relativeLayout, textView2 and so on, and bind() uses matching locals plus a bare counter i for the last looked-up id. Because several arguments share a type, a swapped argument still compiles and binds the wrong view, and the generic names make such a mistake nearly invisible. Each name should say which view it holds, matching the fields it fills. Runtime behaviour, argument order and the error message must stay exactly the same.

The constructor of ImageSelectBinding takes ten views and copies each one into a field: rootView, backView, titleBar, indexText, viewPager, thumbnailList, selectCheckBox, confirmView, emptyView and bottomBar. The parameters are named only by their type, with numeric suffixes where a type repeats. Two RelativeLayouts and three TextViews come in by position alone. The Javadoc above the constructor already warns that swapped same-typed arguments still compile. With names like textView2 and textView3, nobody reviewing a call site can tell whether confirmView and emptyView were passed the right way round.

bind() has the same weakness. It walks a nested chain of findChildViewById calls and puts each result into a local such as imageView or relativeLayout2. The int i records the id looked up most recently, so the final NullPointerException can name the missing view through getResourceName. The logic itself is fine. The naming is the only problem: a reader has to track by hand that relativeLayout2, found under R.id.title, ends up in bottomBar.

I'll rename the constructor parameters to the field names they fill and rename the bind() locals the same way. The new ImageSelectBinding(...) call then reads as a list of the fields in order, and a swap would look wrong at a glance. I'll rename i to id and update its comment to match. I'll also drop the imageSelectBinding temporary and return the new instance directly, since it only held the value for one line. I considered a builder or named factory to make the order impossible to get wrong. I'm not doing that: the constructor's argument list is also packed into objArr and handed to PatchProxy.isSupport and accessDispatch with the fixed method number 4231924. Changing its shape or order would change what any patch targeting this constructor receives. Keeping the signature's types and order identical and changing only the names leaves that dispatch untouched.

Because the parameters now share names with the fields, every assignment has to keep its this. qualifier, which it already has. Otherwise a line like rootView = rootView would silently assign the parameter to itself. The objArr literal must list the renamed parameters in exactly the old order. The id checks and casts in bind() stay as they are, including R.id.title being cast to RelativeLayout and bound to bottomBar. The final (FrameLayout) cast on view also stays, along with the comment that it can throw ClassCastException after every lookup passes. The exception text stays "Missing required view with ID: " followed by the resource name of id.

This file is one of several binding classes getting the same treatment. TabPagerBinding3, BoxofficeContentBinding and HeadlinePolymerizeBinding get their type-derived parameter names replaced with field-based ones, while their objArr order and PatchProxy calls are kept. Of their constructor comments, only HeadlinePolymerizeBinding's Javadoc is edited alongside. I'll keep this file consistent with them. Any callers of this constructor outside bind() probably pass arguments by position, so they need no change, but that's worth a quick search.

A test should inflate or stub a FrameLayout containing all nine child ids, call bind(), and check that each field holds the view for its id. In particular, confirmView should hold the bg7 view, emptyView the bk_ view, and bottomBar the title view. A second case should drop one id and check that the NullPointerException message names that resource. If the Robust hook can be exercised, a third check should confirm that the array passed to PatchProxy keeps the same ten elements in the same order.